Marking a column as a foreign key breaks when the column already belongs to an existing foreign key. Instead of doing anything useful, it only logs an error and then fails, because no command is ever built for that case. When a key already exists, marking the column should open that key for editing, the same way the no-key case already prompts for a quick key.

Today SetFkCmdBldr looks up the column's foreign keys and takes the first as oldFk when there is one. In that branch it only logs "Need to add FK Panel here !!!!!" and then calls setCommandChain on cmd, which is still null, so the call throws a NullPointerException. A comment even says as much. The fix is to build a real command in that branch. DbwCommandFactory.getEditFkCmd takes the database, the parent table and the key, and I pass oldFk.getParentTable() and oldFk. I then chain the command to AppOLD.getCommandChain() as before. Reusing the factory's edit command fits better than writing a separate panel here, because editing keys elsewhere probably goes through it too. That way undo and chaining behave the same.

Once the log line is gone, LogUtil is unused, so its import comes out. The class comment changes to describe the edit path. If a column sits in more than one key, only the first is edited, the same as before. A test should mark a column that already has a foreign key and check that it gets a non-null edit command for that key, with the command chain set and no exception thrown.